SteeringBase stores its angle listeners in a raw ArrayList, so notifyAngle has to cast each element back to AngleListener. This produces unchecked warnings, and a wrong type would only fail at runtime. The listener list should be typed so the compiler checks it. The same cleanup is wanted across the project's other raw collections.

Right now SteeringBase declares `listeners` as a raw ArrayList and builds it with `new ArrayList()`. In notifyAngle it walks the list by index and casts each `get(i)` to AngleListener before it calls onAngleChanged. addListener takes an AngleListener, but the field's type does not record that. The compiler warns about raw types, and any misuse would only appear later as a ClassCastException. I will parameterize the field and its constructor call as ArrayList<AngleListener>. Then the cast in notifyAngle is no longer needed.

I am keeping the indexed loop instead of switching to a for-each loop. The class comment says listeners are kept in the order they were added and that a listener added twice is notified twice. The indexed loop already preserves both of those properties, and changing the loop shape is not part of this cleanup. Behaviour should be unchanged. A test should confirm that notification order follows insertion order and that a duplicate registration is called twice.